After moving to SmartRefreshLayout 2, lists in the app no longer show a pull-to-refresh header or a load-more footer. Scrolling to the bottom never loads more items. Every refresh layout should again get a classic header and footer by default, as it did before the upgrade, so paging works again.

The refresh layouts across the app were built for SmartRefreshLayout 1, which gave each layout a header and a footer without anyone asking for one. The 2 kernel attaches neither unless it is told which to use. So any layout that names none in its XML or code now has no footer and never triggers load-more. I could add a ClassicsHeader and ClassicsFooter to each layout one by one. That is scattered work, and it is easy to miss a screen. Registering default creators once in App.onCreate, through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, restores the old behaviour for every layout. I put the call early, right after Utils.init and before any activity can inflate a layout.

The classics header and footer sit in separate artifacts in 2.x, so the build dependencies probably need those modules added. That still needs a look. Layouts that already set their own header or footer should keep it, because the defaults are only used when none is given. A test should check that a list with no declared footer loads its next page when scrolled to the bottom.